The place-search screen no longer fits the rest of the app. It calls a location lookup and an ad helper by names that no longer exist, and it uses adapter calls with unclear names. Because of this, the map module cannot be built or tested with search in it. Once it builds again, a user should be able to type a keyword and see matching places filled in for their current area. Tapping a result should lead on to routing as before, and an empty result should still show the empty text.

Today `SearchActivity` asks `LocationProvider.currentLocation()` for the area code it passes to `AMapInputTipsHelper.searchTips`. In `initView` it calls `YangWangAdHelper.showAd`. The results list uses two adapter methods with unclear names, `ᕶ` to fill the list and `ㅥ` for item taps, and the tap lambda bails out with `return@ㅥ`. `LocationProvider` now offers only `current()` and `update()`, and `YangWangAdHelper` exposes `show(scene)`, so these calls do not resolve. `RestRouteShowActivity` and `CollectionFragment` are moving to the same names, using `setList` and `setOnItemClickListener` on their adapters.

The fix is a straight rename at each call site, keeping the behaviour. I use `current()` rather than a cached `lastLocation` field because `current()` always returns a location object. Before the first fix it returns an empty one with no coordinates, so the `adCode ?: ""` fallback has to stay. `setList` replaces the whole list each time, which is what a fresh search should do. The labelled return has to follow the new lambda name, `return@setOnItemClickListener`. Otherwise the guard that skips tips with zero latitude or longitude, or an empty `poiId`, will not compile.

I still need to check that the adapter class really provides `setList` and `setOnItemClickListener` with the same lambda shape. A test should seed a location, type a keyword and trigger the search. It should then check that the results list becomes visible and filled. It should also check that tapping a tip with no coordinates or no POI id does nothing.